Refreshing the selected SI for an agent channel currently just clears it and never stores the new one, so the selection is lost. Also, selecting from the incoming SI for a channel that has none stores a null entry. Refresh should replace the selection, and missing incoming SIs should leave the selection untouched.

Right now `refreshSiSelected(channel, si)` calls `clearSiSelected(channel)` and then does nothing with `si`. Anyone using it as "replace the current selection" ends up with an empty selection for that channel. Separately, `addSiSelected(int)` and `selectSiIn2SiSelected(int)` look up `siINs` by the channel string and put the result into `siSelecteds` even when the lookup returns null. That leaves a key mapped to null, which probably confuses later code that checks for presence rather than value. If `siSelecteds` turns out to be a map type that rejects nulls, it could even throw.

The fix is to have `refreshSiSelected` re-add through the existing `addSiSelected(channel, si)` after clearing, but only when `si` is non-null. Refreshing with null then just means clearing. I also guard both copy-from-`siINs` methods so they skip the put when nothing is found. I'm leaving any existing selection in place in that case rather than removing it, because these are add/select calls, not clears.

Tests should check three things. Refresh with a value leaves exactly that value selected. Refresh with null leaves the channel empty. Selecting a channel with no incoming SI leaves `siSelecteds` with no entry for that key.